The tenant list observer no longer matches the tenant selection screen's API, so it fails to build against the current code. After a successful or empty tenant lookup, the list should still fill or clear. The login and onboarding flows, and their tests, depend on this.

Today the observer handles three response kinds. On `ApiSuccessResponse` it hides progress, casts `data` to `List<? extends AsglPropertyTenant>` and calls `host.populateTenants`. On `ErrorState` it hides progress and calls `showError` with the code and message. On `ApiEmptyResponse` it hides progress and calls `host.populateTenants(null)`. The populate entry point probably now lives on `TenantSelectionFragment`'s companion and takes the host fragment plus a `List<AsglPropertyTenant>`. That would explain why the instance call no longer resolves. It matches the wider move in this codebase toward shared static helpers, such as `CommonUtilities.DialogHelper`.

I could add an instance method on the fragment that forwards to the companion. I prefer to call the companion directly with `host` and keep one entry point. To match its parameter, I narrow the unchecked cast to `List<AsglPropertyTenant>`. The empty branch must still pass null, so that parameter has to stay nullable; that still needs a look. The error branch and the progress handling stay the same. A test should check three things: success delivers the server's tenants, empty delivers null, and an error hides progress and reports the code and message.